When the response output stream runs in chunked mode, the bytes on the wire are not valid chunked transfer encoding. Data goes out without chunk size lines, and the terminating marker can end up out of order with the body. Clients then cannot parse chunked responses, so the framing must be corrected.

Today `close()` pushes `__EOF` through our own `write()`, which can leave it sitting in `buf`, and only then calls `flush()`. `flush()` always sends `buf` raw to `out`, and the large-write branch hands the caller's bytes straight to `JupIO.copy` with no framing. With `chunking` on, nothing carries a chunk size line or a trailing CRLF, so the body is just raw bytes with an end marker tacked on.

I'll frame in the direct-write branch: before copying I write the length in hex followed by ";" and CRLF, then the data, then `JupHeader.__CRLF`. `close()` flushes first and then writes `__EOF` straight to `out`, so the terminator always follows every chunk. I'm stopping `flush()` from dumping `buf` raw when chunking. But I still have to confirm that nothing reaches `buf` in chunked mode, because any bytes there would now be dropped. A test should check that a chunked body decodes back to the exact input and ends with `__EOF`.